The composable lambda classes in app.overview, such as ItemStateBinder, implement an unclear two-argument interface, mf.e_2, and call its method f. Kotlin callers and Compose expect the standard two-argument function type instead. These lambdas should be usable wherever that standard type is expected, with no adapter in between.

ItemStateBinder implements mf.e_2, and its f(composerArg, flagsArg) casts the first argument to r0.n_2. It unboxes the flags and then drops them, calls WidgetHelper.renderIcon with model, label, spacing, action and r0.v_2.u(1), and returns Unit.INSTANCE. The sibling classes WidgetActionBar, ContentSlot, SizedContent, StatusLabel, InfoCard and the others share the same shape. Switching only this class would leave the package split between two interfaces, so I am moving every one of them to kotlin.jvm.functions.Function2 at the same time. WidgetRenderLambda's onClick field changes from mf.a to Function0 for the same reason.

The body stays as it is. The only changes are the implemented interface, the method name, f becoming invoke, and the new import. Caller flags remain ignored, and a null flagsArg still throws on the unboxing. Any call sites that invoke f directly, or that pass these objects where mf.e_2 is expected, probably need updating too. A test should check that invoke forwards the fields to renderIcon in the same order and returns Unit.INSTANCE.